When a CSV export cannot be written, for example because the app's data folder cannot be created, the export screen still goes on to share the file and the user gets no message. This happens on both the phone and the large-screen export screens. A failed write should show the existing Dropbox error string and should not open a share chooser, so that users never share a missing or partial file.

Today, print() in ExportTransactionCSVActivity's writer catches IOException, prints the stack trace, closes what it can and returns normally. In one branch it returns early when closing bos fails. The caller cannot tell that anything failed, so it builds the share intent and calls startActivity. The large activity has the same shape: its print() swallows the exception in its catch. I could have print() return a boolean, but letting it declare throws IOException and rethrow is simpler. The callers already have catch (IOException e) blocks around the share step, so the failure lands where sharing is skipped. In those catch blocks I show R.string.dropbox_error1 as a Toast.

In the phone version, the best-effort cleanup closes bos and then out. If closing bos itself fails, I throw the original exception, not the close error. Otherwise I rethrow after both closes have been tried. The large version's finally block still handles closing.

Each activity's test should force the failure by putting a plain file at the data folder's path, so mkdirs cannot succeed. It should then press export (delete on the large screen), assert the latest toast equals dropbox_error1, and assert that no activity was started.